When the search result screen is destroyed and recreated, for example after the process is killed in the background or on a configuration change, it loses the search keyword. The restored result tabs are also no longer the ones the screen updates, so switching tabs or running a new search may not refresh the visible lists. The keyword should survive recreation, and tab switching and updates should keep working.

Today SearchResultFragment keeps the keyword only in mkeyword, which starts as an empty string. initView calls initData, and initData builds new UserSearchFragment, CircleSearchFragment and TeamSearchFragment instances with that keyword. After recreation the field is back to "", so the keyword is gone. The child FragmentManager also restores its own copies of the pages, and the FragmentPagerAdapter probably reattaches those restored copies instead of calling getItem. PageSelected and upData cast entries of mFragments and call into them, so they reach fresh instances that are never shown. The visible pages then stay stale or empty.

I'll save mkeyword in onSaveInstanceState under a private key and read it back in initView before initData runs, keeping the current value as the default. After building the list, I'll go through getChildFragmentManager().getFragments() and put each restored fragment into the slot whose class matches. Each tab has its own class, so matching by class is enough. This avoids changing the adapter or adding fragment tags. A test should kill and restore the screen, then check that the keyword is kept and that selecting a tab or searching again updates the visible page.